The cargo status row on the GT1210 gateway screen no longer builds against the shared sensor types. Their states, such as the empty telemetry value and the connection phases, are now Java singletons rather than Kotlin objects. The gateway screen also holds each row as a plain item, not a reference. The cargo row should update its icon, value and spinner exactly as it did before.

Today CargoStatusCollector imports app.sensor.ChargerIcon and app.sensor.ConnectionPhase by name and matches on Telemetry.Empty as if it were a Kotlin object. Its only constructor takes a Ref.ObjectRef around the row. It also reads fragment.viewModel.scanState, which the GT1210ViewModel probably no longer exposes under that name and now holds as connectionMode. Since the sensor states are Java singletons, the Empty branch has to match Telemetry.Empty.INSTANCE. For the icons and phases, the package now provides small ChargerIcon and ConnectionPhase objects that return the INSTANCE values. Importing the app.sensor classes by their plain names would shadow those objects, so I alias the imports to StatusIcon and Phase. That lets the unqualified names in the body resolve to the package objects without touching each use.

I add a secondary constructor that takes the plain GtDeviceItem and wraps it in an ObjectRef, matching what ItemResetCollector gets. I also add a file-private scanState extension that returns connectionMode, as DeviceStateCollector does. A test should check that Empty stops the spinner only when the scan state is Paired and otherwise leaves the row loading. It should also check that the plain-item constructor notifies the row's own index.